The divine dragon boss and its attacks (the thunder hazard and the sakura wind blades, ring waves, feather blades and tornado) exist as entity types, but the client has no way to draw them. When they spawn in game they are invisible, or the client fails on missing renderers, so players cannot see or dodge the fight. Every one of these entity types should get a proper client renderer, registered the same way as the mod's other entities. The dragon's body parts should stay drawn through the dragon itself.

In the main mod class, the client renderer registration handler pairs each entity type with a renderer constructor through event.registerEntityRenderer. It ends with the mutant skeleton, its body part, which uses BodyPartRenderer, and the mutant arrow. The new entity types DIVINE_DRAGON, DIVINE_THUNDER_HAZARD, SAKURA_WIND_BLADE, SAKURA_RING_WAVE, SAKURA_FEATHER_BLADE and SAKURA_TORNADO have no entry there. The client therefore has nothing to draw them with, and every type that can reach the client needs a renderer.

I am adding one registration per type, each with its matching renderer class from the client package, and importing those classes next to the existing DivineFlyingSword, TriPointedBlade and YangJian renderer imports. The dragon's parts work differently from the skeleton's. Here the host draws its parts with its own renderer, so I am not reusing BodyPartRenderer for them. I am leaving a comment at the registration to say the parts have no renderer of their own on purpose. I should still check how the part entities are registered. If they are a separately registered entity type that gets spawned on the client, the missing renderer could still be a problem. If they are multipart children that are never added to the client level, like vanilla dragon parts, it is fine.

The renderer classes and the registry fields for these types need to exist elsewhere, and each renderer's constructor must match the provider signature. A useful check is to spawn the dragon and each projectile in a client world. Each one should render without errors, and the dragon's parts should show up only through the dragon's own rendering.